The dependency wiring code in the switching provider and the activity component leans on a helper class named `bnit`. Its `b` method hands out a lazy handle to a provider, and its `c` method wraps a provider so it caches. The name `bnit` says nothing about either job, so anyone reading why a dependency is deferred or cached has to go and look it up. Even the inline comments say "goes through bnit.b". The class should have a name that states its double-checked caching role, and every call site and comment should use it. Behaviour must not change.

The switching provider builds bindings case by case, and most dependencies are resolved eagerly with `a()`. A handful are instead passed as `bnit.b(provider)`. That call yields a `Lazy`, so the underlying provider is not resolved while the binding is built. Examples are the video player provider in case 212, the artwork loader and request factory in 215, the library cache in the `LibraryDataLoader` case, the storage quota provider in 240 and 246, the offline store and sync task providers in 287 to 292, and the playback client far down the file. In the activity component, `bnit.c(new SwitchingProvider(...))` wraps selected providers so they cache their instance. Other providers use `bnjb.b` or stay unwrapped.

The trouble is readability, not behaviour. The comments exist to explain why a given dependency is deferred rather than resolved, but they name `bnit.b`. That tells a reader nothing unless they already know the class. I want the class to be called `DoubleCheck`, because that describes what it does: it lazily creates a single instance behind a provider, with a double-checked guard. The comments then explain themselves.

I keep this a pure rename of the class reference. The method names `b` and `c` stay as they are, and so do the argument expressions and the order in which arguments are evaluated. I considered renaming `b` and `c` to something more descriptive at the same time. I also considered tidying `bnjb` and the `bniy` interface that `SwitchingProvider` implements. Both would widen the change across many more call sites. They would also mix two kinds of edits, which makes it harder to confirm nothing moved. Those can follow separately. The casts, the `this.module` and `this.component` lookups, and the providers that are passed raw, such as `experimentConfigProvider` in case 286, all stay untouched.

The edge cases are about completeness rather than logic. The class itself has to be renamed wherever it is declared. Every reference has to move with it, or the build breaks. That includes the activity component's provider initialisers, such as `provider32`, `provider51`, `provider52`, `provider54` and the `bindingGO`-style fields. It probably also includes further files I still need to look through. Comments matter too. Several explain a design point by naming the method, for example the library cache deferring while the other ten dependencies resolve, or the storage quota provider deferring in one case while case 282 resolves it directly. Those comments must switch to the new name in the same pass, or they become misleading. The comment about 52 and 51 using one wrapper while 49 uses `bnjb.b` needs the same update. A text search for `bnit.` across the project, including comments, is the check I rely on.

I must also be careful not to touch the `bnjb.b` wrappers that sit beside the `bnit.c` ones, such as `provider49`, `provider50` and `provider55`. Those are a different helper, and lumping them in would change caching semantics. The unwrapped `bindingAS` also stays as it is, with only its comment updated.

A test should pin down the two behaviours the rename must preserve. First, building a binding that takes a `Lazy` from `DoubleCheck.b` must not call `a()` on the wrapped provider until the lazy value is requested. After that it must return the same instance every time. Second, a provider wrapped with `DoubleCheck.c` must return one instance across repeated `a()` calls, while an unwrapped `SwitchingProvider` keeps its existing behaviour. Beyond that, a clean compile with no remaining `bnit` references is the main guarantee.